The video player misbehaves once it has been released. If it is started again, it can act as if the new media player were already prepared and drive it before preparation finishes, when it should wait and report a second "prepared". Resuming from pause should also reclaim audio focus, and the asset file descriptor should not leak.

In `release()` the player tears down the media player and surface texture and sets `currentState` back to `STATE_IDLE`, but it leaves `prepared` untouched. A later `start()` builds a fresh `MediaPlayer`, yet `prepared` is still true from the earlier session, so the code probably treats the new player as ready and calls start on it before `onPrepared` arrives. Resetting the state alone is not enough; `prepared` has to go back to false with it. The test should play, release, make invalid-state calls assert on the new player, start again, supply a surface texture, and then check that the player is playing and that the events read "[prepared, prepared]".

Two smaller problems sit nearby. `restart()` resumes from `STATE_PAUSED` and `STATE_BUFFERING_PAUSED` without calling `requestAudioFocus()`, so focus lost during the pause is never taken back. I will call it in both branches just before `mediaPlayer.start()`. The `AssetFileDescriptor` from `openFd` is never closed. Closing it once `setDataSource` has taken the descriptor should be fine, because the media player keeps its own copy of the descriptor.